The hot-update code carries leftover boilerplate: the unzip entry point copies its file argument into an extra final local just so a Runnable can use it. This clutters the code for no benefit. Tidy it so the argument is used directly, with unzip behaviour unchanged.

Right now startUnzip copies its File parameter into finalFile before posting a Runnable to splashActivity's UI thread, and passes that copy to ZipFileUtil.unZip. That pattern only mattered before anonymous classes could capture effectively-final locals. The project probably already compiles at a language level that allows such capture, since the same cleanup elsewhere drops a copied JSONObject. So I can pass file straight to unZip and delete the alias. I'm not adding a final modifier, because the method never reassigns file and that is enough for capture.

There is one subtlety. The IUnZipListener callback onStartUnZip also takes a parameter named file, which shadows the outer one inside its body. The unZip call itself sits outside that body, so it still resolves to the method argument. Nothing that the listener bodies refer to changes. If anyone later reassigns file in startUnzip, the capture will stop compiling. A clean build plus a hot-update run should confirm that the same archive is unzipped into HotupdateConst.GAME_ROOT_PATH as before.